The history list adapter works correctly but is hard to read. The loop that groups history entries into date bins splits one idea across two vaguely named variables, item_date and lmd. The favicon code stores the scaled bitmap in a misspelled temporary, newBimtap. I want this code tidied so its intent is clear, with no change in how history is grouped or how icons are shown.

In the bin-building loop, I read each item's timestamp into lmd and immediately pass it to mDateSorter.getIndex. The result goes into item_date. That name suggests a date, but it actually holds a bin index compared against range and DateSorter.DAY_COUNT - 1. I'll drop lmd, call getIndex on item.getDate() directly, and rename the index to dateIndex. The logic stays exactly the same. A new bin starts when the index exceeds range. On the last day bucket, binsArray takes count - i and the loop breaks. Otherwise range moves forward and binsArray[range] is incremented. With only a rename, the break path and the increment keep their meaning.

For the favicon, I'll pass ImageUtil.zoomBitmap's result straight into setImageBitmap, still inside the same try/catch. An exception from either call is still logged through Trace.e and the row keeps its old image. The sibling bookmarks adapter has the same misspelled temporary and should get the same treatment. Since behaviour must not move, a test would feed sorted HistoryItems spanning several DateSorter buckets, including the final one. It would check that the bin counts and mNumberOfBins match what the code produces now.